The buyer and seller job tests repeat the same low-level steps over and over. They cast views to EditText to fill in text, pass bare file names when attaching a photo, and build, post and check a stage-confirmation request by hand in several places. Each copy is easy to get slightly wrong, and it hides what the test is actually doing. The tests should read as the steps a user takes: enter this text, attach this photo, the buyer confirms stage N. The shared plumbing should live in one place so the after-sale, appeal, stages and finance tests stay short and consistent.

Today the after-sale tests fill fields by finding the view, casting it to EditText and calling setText. That happens for the refund message, the appeal amount and reason, the review text and the additional review. Photos are attached by calling addPhoto with just a file name such as "refund.png". The review test marks stage 1 done by setting okflag on the stored stage. It then builds a StageConfirmClientEntity with uid BUYER, the order's id and stage 1, posts it, and asserts that the status is "2300115". AppealTest, StagesTest and FinanceTest carry the same five lines for the confirmation, differing only in which order they confirm. AppealTest also reads an EditText back through a cast rather than through the text helper it uses for other views.

These copies have no logic of their own. They exist because the base classes offer no way to say "type this" or "the buyer confirms this stage". Meanwhile BuyerJobTest has grown into a grab bag. It holds the BUYER constant, the launcher-to-home flow, goods details navigation, and the photo, dialog and adapter plumbing. Seller tests need some of this as well: they use BUYER, post confirmations and attach photos. So it belongs lower down, probably in JobTest. What stays in BuyerJobTest is the buyer's order requests and order list, and confirming a stage fits there.

I want a confirmStage(order, stage) helper that builds the entity from the order's id, posts it as BUYER and keeps the "2300115" assertion. The check must not be lost when the duplicates go away. StagesTest still asserts okflag becomes 2 afterwards, which is a good guard that the helper really posts. I also want type(screen, id, text) in place of the cast-and-setText. Photo handling gets split so that photo("name.png") prepares the picture and addPhoto takes the result. Tests can then name the picture separately from the act of attaching it, and the file setup probably moves out of addPhoto. I considered keeping addPhoto(screen, String) as an overload, but one signature is simpler and every caller changes anyway. The ListView adapter helper gets a clearer name, rows, since callers use it to count rows.

The stage confirmation is the delicate part. The review test sets okflag to 1 directly before confirming, while FinanceTest goes through startStage first. The helper must only post the request and must not assume either setup. AppealTest confirms after the appeal's deduction records are checked, so the ordering there stays as is. type should behave exactly like setText on the EditText. The moneyBack read in AppealTest now relies on text() working for an EditText, which should hold if text() reads through TextView.

Beyond the four tests shown, every other caller of addPhoto, adapterOf, home() and goodsDetails has to be updated to the new signatures and locations. The now-unused StageConfirmClientEntity imports go away from the test classes, and BuyerJobTest picks that import up. I still need to check that imports dropped from BuyerJobTest, such as Looper, ShadowDialog and the file streams, are not needed by anything left there.

The tests themselves are the check. Each should still show its toast ("申请成功，请耐心等待通知", "申诉成功", "评论成功"), upload its photo, and record the review's additional text. Confirming a stage should still return "2300115" and move okflag to 2.